The return screen crashes as it opens on devices that have no Bluetooth hardware. It should open normally there and simply skip turning Bluetooth off. Separately, screens exactly 500 or 501 pixels wide fall into a gap in the width-based text sizing for the item list and the dynamic offer rows. They should get the same sizes as the 261-and-up band, so text looks consistent on every width. The comments describing these bands should then match what the code actually does.

When the screen starts, it takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on the result straight away. On hardware without Bluetooth that call returns null, so opening the screen throws. The fix is a null check in the same condition: if there is no adapter, there is nothing to disable, and the rest of the setup carries on unchanged. I don't want to wrap this in a try/catch, because a null adapter is an expected state, not an error.

The text sizing has two cascades keyed on width. The first sets 16, 15, 14 or 13. The second, for the dynamic offer rows, sets 15, 14, 13 or 12. The comments give the middle band as 502 to 599. The low band's condition is width > 260 && width < 500, so widths 500 and 501 match neither the middle band nor the low band. They probably end up in whatever the remaining branch does, likely the smallest size, or get no explicit size. I'm changing the low-band upper bound to width <= 501 in both cascades so the bands meet exactly. I'm not moving the middle band down to 500, because the comments and the rest of the layout are written around 502. Both comments that say 499 need to say 501.

A test should check the boundaries in both cascades. Widths 500 and 501 should get the low-band size (14 in the first cascade, 13 in the second). Width 502 should still get the middle size, and 261 and 260 should keep their current bands. Separately, the screen should start without error when the default adapter is null.